The color chat menu treats any wool, redstone block or lapis block as a color choice. A player who clicks an unnamed block of their own in that window loses their current chat color, and they get a "You have selected" message with no real name in it. Separately, /colorchat returns false, which invites the server to print its own usage text. Clicking one's own items should change nothing, and the command should report that it was handled.

In the inventory click handler, the check only looks at the item's material. Any wool, redstone block or lapis block passes. The handler then removes the player's entry from chatColor before it reads the display name. So when a player clicks a plain block from their own inventory, the old color is dropped. The message is built from whatever getDisplayName gives for an unnamed item, and probably no branch matches, so the player ends up with no color. The existing comment assumes every item carries a display name, but that is only true of the items onCommand places. Adding hasDisplayName() to the gate stops these clicks before anything is removed. The click is still cancelled, since cancellation happens before this check. The comment needs rewording to match. I also change onCommand's final return to true, so the server adds no usage text of its own. I will keep the documentation that says what it returns in step with that.

A test should give Alice an unnamed WOOL, have her click it in the menu, and expect only the cancelled-click output. Her next chat should still be gold. The effects menu has the same weakness with an unnamed STICK, so its handler gets a similar guard, checking hasItemMeta() first, along with a matching test.